The About Us screen builds its "版本v…" label from a helper whose name says nothing about what it returns, so it is hard to check that the screen really shows the app's version. It should read the version name through a clearly named utility, as the Settings screen should too.

Right now AboutUsActivity.initView sets tvVersionName to "版本v" followed by e_2.b(), imported from com.blankj.utilcode.util. The name is unclear, so nobody can tell from the call that it yields the app's version name. SettingActivity has the same call behind its "v…" label. I will switch both to AppUtils.getAppVersionName() from the same utility package. That is a readable library call. I prefer it to adding a local wrapper or reading PackageManager by hand, because the Settings screen needs the same value and both screens can share one call.

The "版本v" prefix and the fixed tvContent body stay as they are. Only the source of the version string changes. If the version name comes back empty, the label probably just shows "版本v", and I accept that. Other references to e_2 elsewhere in the project probably need a look too. A test should check that tvVersionName reads "版本v" plus the package's versionName.